The shared utility helpers for logging and app version/package info have been renamed across the project, but the download storage class still calls the old logging and version helpers. It needs to follow the new names so the module builds, while keeping its saved download state and log output working as before.

The class restores its progress from shared preferences: downloaded size, file size, file path and a stored version code. When "loading_versioncode" is missing, the version code falls back to the current app version from `VersionUtil.getVersionCode()`. If external storage is mounted, it writes a debug log through `LogUtil.debug` and places the file under the "517na" folder on external storage. The utility layer is being renamed project-wide. `LogUtil` becomes `LogUtils` with short method names (debug→d, info→i, error→e), and `VersionUtil` becomes `PackageUtils`. Other callers, such as the red-dot manager, the cashier network code, the message DB helper and the offline-info reporter, are moving to the new names at the same time. This class has to move too, or it will no longer compile.

I am swapping the two imports and the two call sites, and leaving everything else alone. The preference keys, the default-version fallback, the mounted-storage check and the path built from the URL all stay as they are. The log tag and message text are unchanged. I should still check for any remaining references to the old class names in this package. A test should confirm that without a stored version code, the fallback still matches `PackageUtils.getVersionCode()`.